The followed-anchors list adapter no longer builds against the shared recycler adapter base, the two follow item holders and the surrounding live follow code. It still refers to names those pieces apparently no longer offer, and the anchor click report does not accept a missing room id. The adapter should compile again and behave as before: the same title, user and simple-user rows, no duplicate anchors when pages are appended, and the same click statistics. This matters because the follow center page cannot ship while this adapter is broken.

Today `LiveUserFollowListAdapter` reads and writes its rows through `contentItems`. `getContentItemViewType` maps type 1 or 2 to `TITLE_VIEW_TYPE`, 3 to `USER_VIEW_TYPE` and 4 to `SIMPLE_USER_VIEW_TYPE`. `containsUser` checks whether any row already has the same `followUserInfo?.userId`, and only when that id is above 0. The append loop skips null items and users that are already in the list. `onBindContentViewHolder` binds from the same list. The holders come from `ItemLiveUserFollowViewHolder.createHolder` and `ItemLiveSimpleUserFollowViewHolder.createHolder`, and `reportAnchorClick` takes a non-null `roomId: String`.

The neighbouring code has moved on. The base adapter probably keeps its items in `mDataList` now. The holders probably expose `create(parent)`. The fragment now talks to `adapter` instead of `mAdapter`, and the view model fills rows through the `followUserInfo` parameter. I am fixing this at the call sites rather than adding an alias such as a `contentItems` property in the adapter. An alias would hide the base's real list and risk two views of the same data drifting apart. The rename is mechanical and does not change behaviour.

For `reportAnchorClick`, I make `roomId` nullable instead of forcing `!!` or a default at each caller. Both click listeners share this function, and the room id on an offline or partially filled row can probably be null. With `String?` the report still goes out with the same page name and module name. I still need to check how `roomId` is used inside the statistics builder chain, to be sure that the builder accepts a nullable value.

Nothing else in this file should change. The padding (`llr16`, `llr20`), the view-type mapping and the dedup rule stay as they are. A test should pin down four things. The type-to-view-type mapping, including that unknown codes fall through to the base class. That appending a page with nulls and repeated user ids adds only new, non-null users. That ids of 0 or null are never treated as duplicates. And that a click on a row whose room id is null still reports without crashing.